The launcher tests only check that a diamond purchase is refused when no store is available. Nothing checks the opposite: that a purchase the store accepts reaches the caller's listener, adds the diamonds to the player's progress and logs the "Buy_Success" analytics event. A regression in that path would go unnoticed. I want the same test to cover both outcomes, so a change to the purchase flow cannot break delivery silently.

Today the test `purchaseIsRefusedWithoutAStore` launches `AndroidLauncher` with an empty map and buys "match3diamond.10" through `PurchaseManager.purchaseWithListener`. It then asserts that the listener hears false, the diamond count from `MatchThreeGame.getProgress()` stays the same, and `FirebaseAnalytics` has not recorded "Buy_Success". I am extending this test instead of writing a new one, because the activity, the starting diamond count and the `heard` flag are already set up. It also lets one run show refusal first and acceptance second. I am renaming it to `purchaseIsRefusedUnlessTheStoreTakesIt` so the name covers both parts. The `View` and `Toast` imports are unused, so they go, and `BillingClient` is imported instead.

For the accepting case I switch the `BillingClient` test hook, `setTestStore(true)`, so the store takes purchases. The launcher probably connects billing only when connectivity comes back, so I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and idle the main looper before buying. After the purchase I idle again and run one frame. I expect `runFrame(a)` to return 1, which probably means one delivered item of work. Then I assert that the listener heard true, diamonds rose by exactly 10 and "Buy_Success" was logged. The flag is static, so I reset it in a `finally` block. Otherwise a failed assertion would leave the store accepting purchases for later tests. The existing teardown through pause, stop and destroy stays as it is.